When a user is logged out, the user-data wipe reaches into the application object and its dependency component to find the user data source. This ties user configuration to the concrete application class and always clears one fixed source. Logout should instead clean up the subscriptions of whichever live data source asked for it, if any, and no longer depend on the application class.

Right now `logout(manually)` ends by casting `application` to `JulaApplication`, pulling `userDataSource()` from its component and passing it to `clearThisDataSource`. That hard cast couples `UserConfig` to the app class and makes it awkward to use with a different application in tests. It also ignores which data source actually triggered the logout. The caller that detects the logout, probably a `DataSource` reacting to an expired session, already holds the instance whose subscriptions need clearing, so the simplest fix is to let it pass itself in. I add an optional `dataSource: DataSource?` parameter that defaults to null and clear it only when present. `@JvmOverloads` keeps the one-argument form callable from Java.

Edge cases: a manual logout from the UI passes no source, so nothing is cleared there. I need to check that those subscriptions are still released some other way and not leaked. The data source's logout paths must be updated to pass `this`, and the `JulaApplication` import goes away. A test should confirm that the given source is cleared and that calling `logout` with no source leaves the analytics event and the dialog behaviour unchanged.